The recharge dialog still creates its order through the old PayApi's createAliPayOrder, which passes an extra fixed argument of 3. The batch download service should be able to create a recharge order from just the chosen amount, so recharging goes through the same service as the other purchase calls.

Today ApiService in the network.api.service package covers listing a book's chapters with prices, the price check, the purchase, the balance, buying a VIP book whole and borrowing. Recharging is missing from it. So RechargeDialog reaches into PayApi in the older net.api.service package and calls createAliPayOrder(money, 3). That leaves payment split across two service interfaces, and the dialog has to carry a magic type argument.

I'm adding a GET on batch/recharge/order that takes money as a query parameter. It returns HttpRequest<RetrofitResult<AliPayInfo>>, the same type the dialog's RechargeOrderCallback already expects. The dialog then only swaps the interface and the method. The money value stays the radio button's tag, which is the price in fen, passed as a String. I'm not keeping the old integer type: the endpoint is specific to recharge. I'll also update the interface's doc comment. A test should check the path, that money is sent as a query parameter, and that the response parses as AliPayInfo.